The report screens override the base report classes' table hooks with inconsistent, loosely typed signatures. Some use star projections, some plain strings, some inferred return types. Headers now carry more than a string. Each report's title-item and table-adapter overrides should line up with the typed base contract so the reports compile and stay type-checked.

In DigitalPortDetailActivity, createTitleItems takes headers as List<String> and leaves its return type inferred from DigitalPortDetailItem.Events.getTitleItems. createTableAdapter already takes ArrayList<TitleItem> and ArrayList<String> but returns BaseTableAdapter<*>. The base contract is moving to Header objects for headers and a table adapter parameterised by the report's item type, so I update this override to match. It should accept List<Header>, declare ArrayList<TitleItem> explicitly, and return BaseTableAdapter<DigitalPortDetailItem.Events>.

I could widen the base back to star projections, but that loses the item type that the table adapter needs. The other reports (eco driving, driver alert, e-lock, driver job, add company, fuel trip) get the same treatment, so everything converges on one contract. I also need to check that DigitalPortDetailItem.Events.getTitleItems accepts List<Header>, and that DigitalPortDetailTableAdapter is actually a BaseTableAdapter of Events. A compile of all report screens is the main check. A table render with headers is worth a quick look too.